The intro screen does its featured-app-list request on the main thread, so the UI stalls while the server answers. The app-details request in the shared helpers does the same. Both requests should run in the background, with only dialogs, toasts and screen changes going to the main thread.

There is also a dead end: if auto-login fails (for example, a wrong saved password), the user sees the error, but tapping the logo never opens the main view. After a failed auto-login the intro should behave as it does on a start without auto-login.

Today `httpReqFeaturedAppList()` returns a Thread, but its run() immediately posts the whole body to `mHandler`. The `GlobalFunctions.getData` call on `featuredapplisturl` therefore runs on the main looper, and the thread does no useful work. The body also builds a `WebView` only to read the user-agent string. A WebView has to be made on the main thread, so once the work leaves that thread, the string must be read beforehand. I'll pass it in as a parameter. The login path already has `agent` in scope, and the no-auto-login path can read it where the thread is created.

To keep the body, its try/catch and the inner dialog post unchanged, I'll run the Runnable directly on the worker thread instead of posting it. That is smaller than moving to an AsyncTask. The closing `appStartFlag` check, with `removeCallbacks(myRunable)` and `startMainActivity`, must go back through `mHandler.post`. Checking the flag on the main thread also keeps it in step with the logo tap. The lines between the request and that check still need a look for any view access that would now run on the worker thread.

In the login callback, the failed branch only reports the error and never fetches the list. A logo tap made while the login is in flight then probably waits forever. I'll start the fetch there as well. `Common.httpReqAppDetails` has the same posting pattern and gets the same fix.

Tests should hold each server response and check that it arrives while the main thread is free. They should also check that a wrong-password auto-login with an early logo tap still reaches `ActAppClub`, and that leaving before the list arrives causes no harm.